YoutubeCommentThreadSnippet reads its top-level comment by calling the hand-written CREATOR on YoutubeCommentModel. That creator is going away because YoutubeCommentModel is moving to generated Parcelable support. The snippet has to keep compiling and keep restoring comment threads correctly from a Parcel, whether the top-level comment is present or absent.

Right now the snippet's writeToParcel writes a presence int and then calls topLevelComment.writeToParcel inline, with no class marker. createFromParcel then calls YoutubeCommentModel.CREATOR.createFromParcel at the same spot. YoutubeCommentModel is probably becoming a @Parcelize class, so there is no companion named CREATOR to call from Kotlin. I could add a manual companion back to that model, but that defeats generating it. Switching to readParcelable would also not work, because it expects a class-name marker the writer never writes. kotlinx.parcelize's parcelableCreator<YoutubeCommentModel>() returns the generated creator and leaves the inline layout unchanged. I also update the comment so it no longer names CREATOR.

Other callers of YoutubeCommentModel.CREATOR still need a look. YoutubeCommentThreadModel calls YoutubeCommentThreadSnippet.CREATOR, which stays as it is. A test should round-trip a snippet with a non-null comment and with a null one, and check that canReply and every field after it still read back correctly. That proves the generated writer and reader stay in step.